The picture viewer screen calls Glide and the support-library pager classes through short, meaningless names: g_2, a, b, d, aa, p, and e(). The same names turn up across the project wherever images are loaded. Nobody reading the code can tell what a call does, and it breaks as soon as the real library API is used. The viewer should express the same behaviour through the proper public API names. That covers single-image loading with a placeholder, no disk caching and no animation, plus the paging adapter over many pictures. The behaviour itself should not change.

Today the viewer loads a single image with a chain like g_2.a(this).a(url).a(false).a(DiskCacheStrategy.NONE).a(R.mipmap.artboard).d().a(pic). It does this in both the type 0 and type 1 branches. The chain only makes sense if you already know that the overloaded a(...) calls mean with, load, skipMemoryCache, diskCacheStrategy, placeholder and into, and that d() means dontAnimate. By the argument types that is the only reading: a context, then a URL string, then a boolean, then a DiskCacheStrategy, then a drawable resource id, then an ImageView target. The existing comment about DiskCacheStrategy.NONE confirms the disk-cache step.

The pager adapter is in the same state. It extends android.support.v4.app.aa and takes an android.support.v4.app.p. It overrides a(int) and b(), and the Javadoc says as much. a returns a Fragment per position and b returns the list size, so they are getItem and getCount of FragmentStatePagerAdapter with a FragmentManager argument. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The adapter may hold many full-size pictures, and a state adapter lets pages that are off screen release their fragments. The activity's e() is the call that supplies that manager, so it becomes getSupportFragmentManager(). The listener registration myViewPager.a(...) takes a page listener, so it becomes addOnPageChangeListener.

I'll use the real names directly rather than adding helpers or wrappers around them. The goal is readability and compiling against the actual library, and a wrapper would just invent another layer of names. The argument values have to stay exactly the same: skipMemoryCache(false), DiskCacheStrategy.NONE, the artboard placeholder and dontAnimate. That way the caching and display behaviour stays identical. I also keep setCurrentItem after setAdapter, as the comment requires, because the start index only means something once the pages exist.

The same pattern appears in other places where Glide is called. Those are the comment, waiting-list and article screens and the gold-coin banner, and they should be converted in the same pass, including the bitmap loads where j() means asBitmap() and c() means centerCrop() in the comment screen but dontAnimate() in the article screen. Any leftover import of com.bumptech.glide.g_2 would fail to compile once nothing provides it. I still need to search the project for remaining uses of g_2 and the one-letter support-library calls.

For testing, the things to pin down are these. Type 0 and type 1 still show the URL with the placeholder and the "1/1" tip. Type 3 builds one page per picture's big URL and opens on startIndex. Swiping still updates the tip through the page listener. A robolectric-style or instrumented check that the adapter's count equals the list size and that getItem returns a PictureSlideFragment for each position would cover the adapter.